The UI-state classes here (TinyGardenUiState, the vocab popper and runner UI and arena states) are updated through a partial-copy helper whose name contains a dollar sign. That name reads like an internal artifact, is unclear at call sites, and is awkward to search for or call from ordinary code. The view model and game sessions should copy and update their state through a clearly named helper, with every state update behaving exactly as it does today: same fields replaced, same fields kept, same retry behaviour.

In TinyGardenViewModel, each state update runs a compare-and-set retry loop on the uiState MutableStateFlow. The new value comes from TinyGardenUiState.copy$default, which takes a base state, four field values and an int mask. The masks used are 11, 7, 14 and 13. Reading them as bit flags, each one probably leaves exactly one of the four fields to be replaced: the list, the trailing int, loading and saving respectively. The other fields keep the base state's values. The only thing wrong is the helper's name, which contains a dollar sign and says nothing about what it does.

I am renaming the helper and keeping its parameter list and mask semantics as they are. That makes the update purely mechanical: every argument and mask stays the same, so behaviour cannot drift. I could replace the mask-based helper with explicit per-field setters, or with named-parameter builders. That would read better, but it would mean re-deriving every mask by hand, including long ones like 507904 and 1032192 in the vocab games. Each of those is a chance to flip the wrong field. I would rather leave that for a separate step.

The rename has to happen everywhere at once. That covers the helper on TinyGardenUiState itself and the same-named helpers on the XrLanguageTeacher vocab popper and runner UI and arena states. It also covers their callers in VocabPopperGame, VocabRunnerGame and TargetedInvoker, and any other caller still needs a look. Compilation should catch any call site I miss. A test should pin the field semantics. For example, setSaving should change only saving and keep the loading flag and the list, and the loading update should change only loading. With those checks in place, the masks for setSaving and the loading update are shown to still select the same fields after the rename.